The settings field change handler no longer lines up with the rest of the AI settings code. The settings screen, its composable helpers and the shared callback types have been renamed or moved, and the view model now exposes entitlements through its repository, not a direct snapshot call. The handler must build and plug into the screen's callback slots again. Toggling "separate platforms" and adding content sections should keep working exactly as before: same state writes, same save jobs and the same section limit.

Right now the handler implements kotlin's Function1. The screen code it feeds, such as ScreenContent, now passes item callbacks typed as UnaryCallback. So I'll switch the handler to implement app.callbacks.UnaryCallback and keep invoke's body the same. Both case 9 and the default branch also read an int from SettingsScreenKt into a local that is never used. The handler calls that field marker, but the screen's constant is now DefaultFlags (value 0). I'll point both reads at DefaultFlags and leave it there, not remove them in this pass, so the change stays a pure alignment.

The other break is in the default branch. The handler calls viewModel.entitlements.snapshot(), but the view model now holds an entitlementRepository whose getEntitlements() is a state holder. I'll read its current value and cast it to EntitlementSnapshot. I won't add a snapshot() convenience back onto the view model, because the repository is now where this lives and other call sites probably read it the same way. The null check on "snapshot" stays directly after. If the repository value were ever null, it would fail there rather than later, which matches the intent of the existing guard.

Nothing else in the flow changes. The membership-syncing guard, the error path through mutableStateFlow, the size check on currentSections and the SaveSeparatePlatformsJob launch in the view model scope all keep their order. A test should check three things. First, case 9 writes the Boolean to valueState and starts the save job. Second, the default branch reads the snapshot from the repository. Third, the handler can be passed where a UnaryCallback is expected. Other implementers of Function1 in this area probably need the same look.